Campaign parameter values that the composer writes into a URL are inserted as raw text. Values with spaces, ampersands, equals signs or other reserved characters produce malformed or ambiguous query strings, so campaign tracking data can be split or lost. Values should arrive intact.

The composer builds the query in three places. It builds a fresh query with a StringBuilder from gaMap, falling back to gaCampaign when the gaMap value is null. It replaces an existing "key=value" occurrence when the gaMap value differs from it and is not NOT_SET_VALUE. It appends "&key=value" when the query already exists. In every path the value is concatenated raw. So a campaign name like "spring sale & more" adds a stray parameter and leaves a literal space. I'll wrap each inserted value in Uri.encode. That escapes reserved characters, unlike manual replaces. Encoding the whole URL afterwards would wrongly escape the separators too.

Keys stay as they are; they are probably fixed GA names. The search side of the replace still matches the raw value already in the url. If that value was encoded earlier it won't match the decoded form, so that comparison needs a look. A null from gaMap in the replace or append paths is worth checking, since Uri.encode probably returns null and "null" would be written. Tests should check that spaces, '&', '=' and non-ASCII values come back intact when the composed URL's query parameters are read.